The detail screen's view setup is hard to follow. The view holding the English text is named as if it held the target language, the other two text views have generic numbered names, the target-language view is looked up twice, and the play button's audio-manager lookup is wrapped in a long hand-written null check. I want this code tidied so each view's name says what it shows and the audio lookup reads plainly. What the user sees and hears must not change. That way the next person editing this screen is not misled.

Right now onCreateView inflates into a local `root` and then copies it into `rootView`. It fills TextView02 with `mEnglish` but keeps it in a variable called `targetLanguageTextView`. TextView03 and TextView01 get the anonymous names `textView2` and `textView`. Then it calls findViewById on TextView01 a second time just to attach the click listener that opens PhraseTLBigActivity with "text-targlang". The mislabelled English view is the real hazard, because anyone editing the target-language view could easily touch the wrong one.

I'll assign the inflated view straight to `rootView` and name the three views `englishTextView`, `translitTextView` and `targetLanguageTextView`. The click listener goes on the `targetLanguageTextView` reference already in hand, not on a second lookup. The view ids, the text each view gets, and the intent extras stay exactly as they are.

In the play button handler, the explicit `?: throw NullPointerException(...)` followed by a separate cast can become a single `as AudioManager` on `activity?.getSystemService(Context.AUDIO_SERVICE)`. When the activity or the service is null, Kotlin's cast of null to a non-null type still throws a NullPointerException, so the failure case stays the same. I could turn that into a safe cast and return early instead, but that would change behaviour, and this is meant to be a pure cleanup. The volume check and the toast that follow are left untouched. No other files need changes. A UI test should confirm that each view shows the right field and that tapping the target-language text opens the big-text screen with the same text.